The once-only timer code in SceneRulePresenter does not fit the current date utility API: the next-occurrence helper for an hour and minute now returns a Date, not a Calendar. The trigger date-time for one-shot scene timers should still be computed and formatted correctly, and the code should build.

In the once-timer branch of updateOnceTimerActiveDate, the presenter parses the hour and minute, falling back to 12 for the hour on error. It then calls DateUtils3.getNextOccurrence(nowHour, nowMinu), stores the result in a Calendar, passes it to DateUtils3.formatIsoTimestamp, and sets the result on timerCondition via setTriggerDateTime. My understanding is that the helper now returns a Date and the formatter probably takes a Date, so the Calendar-typed local no longer matches.

The smallest fix is to type the local as Date and add the java.util.Date import, rather than wrapping the result back into a Calendar just to unwrap it again. The Calendar import stays. It may still be used elsewhere in the file, but I should check. Other code, such as the GregorianCalendar handling in TimerConditionPresenter, which parses the time with SceneRuleUtils.parseHourMinute2, is being adjusted separately. A test should check that the formatted trigger time is the next future occurrence of the given hour and minute, including when that time has already passed today, and that the 12 fallback path still produces a valid timestamp.